The image loading in CompetitionFg's initData is hard to read. Its local variables are named after the Glide methods that produce them (`with`, `asBitmap`), so they look like calls rather than values. The code should read clearly while the header image still loads exactly as before.

Right now initData stores the result of Glide.with(this) in a RequestManager called `with`. It calls asBitmap() on that and stores the builder in a variable also called `asBitmap`. It then calls load with R.drawable.mine_top_bg, applies RequestOptions that use the same drawable as placeholder, and calls into(mIv). Nothing is broken. The trouble is that `asBitmap.load(...)` and `asBitmap.apply(...)` read like method chains on a Glide call. The RequestManager local is also used only once.

I'll inline the manager by calling asBitmap() directly on Glide.with(this), and rename the builder to something descriptive like bitmapRequest. The RequestManager import then has no other use in this file and can go. I'm keeping the separate load, apply and into statements in the same order so the loading behaviour doesn't change. Folding them into one fluent chain would look neater, but it would depend on how each call's return value relates to the builder, which I'd have to check. No test should be needed beyond confirming that mIv still shows the background image.